ComposableDelegate keeps its view model in a field called `item` and its library in a field called `state`. The same names carry into the constructor parameters. Every branch of its invoke method also copies these fields into throwaway locals such as `homeViewModel3` and `state4` before calling the target composable. The names say nothing about what the values are, and the copies clutter the dispatch. Sibling lambdas are being brought to consistent names like `viewModel` and `library`. This class should follow the same convention so that readers can follow it easily. Its behaviour should not change at all.

ComposableDelegate is a two-argument lambda that stores a HomeViewModel, a Library, the original changed flags and an integer `kind`. When it is invoked it switches on `kind`. Kind 0 goes to ResultUtils.ResultsOverview. Kinds 1 and 2 both go to LiveTvUi.LibraryContent. Kind 3 goes to ChannelScreens.showChannelSearch and kind 4 to ToastHelper.InfoScreen. Every other value falls to AddSourceScreens.LibraryScreen. Each branch first computes updateChangedFlags(flags | 1), then copies `item` and `state` into locals, with numbered names after the first branch, then passes them on with the composer.

The trouble is the naming, not the logic. `item` and `state` are generic and misleading. The view model is not an item, and the library is not UI state in the Compose sense. The numbered locals (homeViewModel through homeViewModel6, state through state6) add nothing, because the fields are final and read exactly once per branch. Other files nearby are moving to `viewModel` and `library`: ForwardingComposable drops `actions`, and ChannelBrowserContent drops `browse`, `selection` and `actions`. So I rename the fields and constructor parameters to match, and I pass `this.viewModel` and `this.library` straight into each call.

I could have kept the locals and only renamed them. But that would keep six near-identical copies for no gain, and ForwardingComposable is dropping its locals in the same way. I am keeping the `updatedFlags`, `updatedFlags2` and so on locals. Collapsing those is a separate matter, and they still read clearly. I am also not merging the duplicate kind 1 and kind 2 branches. They stay as they are, and the existing comment already notes that they behave the same.

Several edge cases have to keep working. The constructor's parameter order is unchanged: view model, library, flags, kind. Call sites that build this delegate positionally therefore still compile and behave the same. The flag arithmetic is untouched, so the lowest bit is still forced on before updateChangedFlags. The default branch still catches kind 5 and any negative or larger value, as its comment says. Both fields are public, though. Anything outside this class that reads `item` or `state` by name will break, so I need to search the project for those accesses and update them. I also need to check whether anything reaches the constructor by reflection or by parameter name; that still needs a look.

For testing, I would pin down the dispatch table. For each kind from 0 to 4, plus one out-of-range value, invoking the delegate should reach the expected composable with the same view model and library instances that were given to the constructor. The flags it receives should equal updateChangedFlags(flags | 1). A simple check that the two renamed fields return the constructor arguments would also catch any swap between view model and library during the rename.